The store coupon list screen is still wired to the old screen base API, which the shared screen layer is moving away from. Its user clicks go to the view model as side-effect types, which reverses the direction of data flow. The all-download button is sent as a "show coupon list" navigation, and the download effects it reacts to are typed as UI state. The screen should use the current base-screen contract and send clicks as user intents. It should react only to side effects, with no change to what the user sees or to how downloads are handed to the activity.

Right now CouponScreen overrides composeContent() and getNavigator(), which returns a BaseMviViewModel. It reads state through the app.base.ui.state extension, and it fires the sign-up popup with postEvent(). Its effect collector matches CouponSideEffect.ShowSignUpPopup next to CouponDownloadUiState.CouponDownloadState.CouponDownload and AllCouponDownload. So one stream mixes a side-effect type with types named as UI state. The click helpers send CouponSideEffect.CouponNavigation values into viewModel.onEvent. The close button sends NavigateBack, single download sends CouponDownload(couponId), and the all-download button sends ShowCouponList.

The root problem is that the screen speaks the old contract in both directions. Side-effect types travel from the screen into the view model, and effect types coming back are named as state. ShowCouponList for the all-download button is simply misleading. Other screens are moving to the current base API, so this one needs the same treatment. I'll override Content() and getScreenViewModel(), which returns a ScreenViewModel. I'll drop the state import and switch the popup to send().

For clicks, I'll introduce CouponIntent.Click with CloseGuide, CouponDownload(couponId) and AllCouponDownload, and send those from the three helpers. I could keep reusing the CouponNavigation types and only rename them, but then screen-to-view-model input and view-model-to-screen output would still share one hierarchy. Splitting them is the point of the change. The download effects move under CouponSideEffect.CouponDownloadState, so the when over effect only covers CouponSideEffect subtypes.

Some edge cases need care. The close button now sends CloseGuide instead of NavigateBack, so the view model's handler must still dismiss whatever the close button dismissed before. I need to check that the reducer maps it the same way. The download branches must keep passing viewModel itself, effect.couponId or effect.couponsJson, and the "스토어 상세" label to activityViewModel.navigate, because the result is reported back to this view model. The sign-up popup keeps its param string and the 1 argument. The Scaffold body must call Content() inside the padded Box, so the list stays clear of the bars.

Elsewhere, the view model has to accept CouponIntent in onEvent and emit the relocated side-effect types. It also has to implement ScreenViewModel, and the base class must expose Content() and getScreenViewModel(). Any other collector of CouponDownloadUiState.CouponDownloadState probably needs updating too. A test should check that each click helper produces the matching CouponIntent.Click. It should also check that each download effect reaches activityViewModel.navigate with the same view model, id or JSON, and source label, and that ShowSignUpPopup still sends the popup event with the same label.